When an update check runs on an entity that is still only a shell, and the server describes that same version, the check leaves the shell as it is. Callers expect a finished check to give them the complete entity, just as a refresh does. Entities that arrive as shells, such as articles stored from a collection's elements page, should come back fully populated after the check.

In EntityUpdateCheckOperation, after the "Update Response" log, the code acts only when the descriptor is non-null and differs from _reference.getCurrent(). A null descriptor, or one matching the current entity, leaves latest unchanged, and the update is then marked completed. So when the current entity is a shell and the descriptor names that same version, nothing fills it in. The caller ends up holding a shell, for example an article stored as a shell by an elements page.

Before that branch, I'll add a check: if desc is non-null, the current entity isShell(), and it isSame(desc), call refresh() on it and waitForCompletion(). Completing in place keeps the same object, which matches what a refresh does, so I prefer it to treating the shell as a new version and swapping it into latest. Non-shells and differing versions follow the current path unchanged. A null desc skips the new step. The tests should show that a shell article and a shell banner, fetched without forcing an update, come back with their titles.